Calling getTrainingIds on a TrainingCategory whose training IDs were never set, or are stored as null, crashes with a NullPointerException. It should return an empty list instead, so callers can iterate categories that have no trainings without special-casing them.

Right now getTrainingIds takes get(trainingIds), splits the comma-separated string, and wraps the result with Arrays.asList. If the property is missing from the model's values, or is present but null, get returns null and split throws. That is likely for a freshly built category or one synced without any trainings. I want to check containsNonNullValue(trainingIds) first and also guard against get returning null. In either case I return Collections.emptyList(), which is immutable. That fits the existing Javadoc: the list from Arrays.asList is already fixed-size, and add and remove throw UnsupportedOperationException.

One edge case stays as it is. An empty string still splits to a single empty element, so it gives a list of one blank ID rather than an empty list. I am leaving that alone for this fix. A test should check three things. An unset property returns an empty list. An explicitly null value returns an empty list. A value like "a,b" still gives two elements in order.